PathTextLayout still uses the old names on SketchTool (unit scale and unit factor) and TextItem's deepClone, which no longer match the renamed APIs the surrounding drawing code is moving to. Path text layout should use the current names and keep its behaviour.

Today setScaleByWidth divides the target width by the absolute font spacing times the owner's getUnitScale() and its unitFactor field. The absolute value stops a negative spacing from flipping the scale's sign. Zero spacing or a zero factor gives Infinity or NaN rather than an exception, and I keep both behaviours as they are. layoutGlyphs deep-clones the source TextItem once per character, then sets the text and offsets on each clone. The drawing code is being renamed throughout; PathBuilder2, for example, gets new field names and owner accessors. So I switch to getScaleX() and getZoomX() on the owner and to TextItem.copy().

I only rename. I don't restructure the scale formula. I still need to confirm two things. First, getScaleX and getZoomX should give the same values as the old unit scale and factor. Second, copy() must be independent enough that each glyph keeps the font and angle without its text or offsets leaking into the source item or into its sibling glyphs. I'll reword the comment to say "copy". A test should check that the width-to-scale result stays the same and that each glyph holds one character at its own position while the source item is left unchanged.